The EMF+ record parsers call the binary reader through cryptic one-letter methods such as `x()`, `C()`, `A()`, `w()`, `r()`, `i()` and `l()`. It is hard to tell what width or signedness each field is read as, which makes checking the parsers against the format and maintaining them error-prone. Every call should name what it reads.

In `RecordReader`, which builds `ImageAttributesData`, the version comes from `RecordArrayReader.readIntPayload`. Attribute flags, object clamp and reserved are read with `reader.x()`, and wrap mode with `reader.C()` masked by `0xffffffffL`. From how the sibling readers use these methods, `x()` is probably a signed 32-bit read and `C()` an unsigned 32-bit read. Judging by use, `A()` is probably a float, `w()` a short, `r()` a byte, `i(n)` a byte array and `l()` the base stream. Nothing in the names says so, which is the problem.

I am swapping each call one for one for `readInt32`, `readUInt32`, `readSingle`, `readInt16`, `readByte`, `readBytes` and `getBaseStream` on `BinaryStreamReader`. I keep the existing masks and casts, so byte order and values should not change. This has to happen in every reader that uses the short names, not just this one, and the reader class must expose the descriptive methods. A round-trip test on a sample ImageAttributes record should show every field decodes to the same value as before.